When the message window's content is refreshed, stale state from the previous display lingers. A main message hidden once never comes back, old message lists pile up, and the message list does not scroll properly. Refreshing should show exactly the current messages with working scrolling.

The refresh path hides mainMessageLabel by giving it a zero preferred size and making it invisible when there is no main message. Nothing ever undoes that. So a later refresh that does have a main message still leaves the label collapsed and hidden. The message section has a similar problem: it builds new components from messages.getMessages() but never clears messagesPanel first, so each refresh probably stacks another list under the old ones. I'll add an else branch that resets the label's preferred size to null, so the layout computes it again, and sets it visible. I'll also call messagesPanel.removeAll() before the new list is built.

The fixed 200x300 size, scaled through ResolutionHandler.calcSizeForResolution, currently sits on the JList. That pins the list's preferred size, so the scroll pane never sees overflow and long lists can't scroll. I'll put that size on the scroll pane instead, so the list can grow while the pane stays a fixed size. The list.setSize(200,300) call stays as it is. A test should refresh first with no main message and then with one, and check the label's visibility. It should also check that repeated refreshes leave one list, and that many messages produce a vertical scrollbar.